A shop with an empty name breaks the shop-tag lists. Computing its sort letter throws, and the surrounding catch drops the whole tag list, so no tags appear. Tags should still show, with any nameless shop grouped under "#" like other non-letter names.

In StoreTagFragment, each shop in each tag gets a sort letter from the first character of its name's pinyin, upper-cased in the default locale. When the pinyin is empty, substring(0, 1) throws, and per the existing comment the exception lands in the catch below. One bad shop therefore loses the whole list, not just its own entry. I'll fetch the pinyin first and, if it is empty, use "#" directly. Otherwise I take the first character as before. Because "#" fails the existing [A-Z] match, the empty case follows the same non-letter branch. Wrapping each shop in its own try/catch would also avoid the crash, but it would hide other faults, and a plain emptiness check is clearer.

The same substring pattern appears in ShopPresenter, StoreTagListActivity and FragementMenDianPermission, so they need the same guard. Other callers of getPinyin probably deserve a look as well. A test should create a tag holding one named shop and one shop named "", open StoreTagListActivity, and assert that "Window(2)" still shows.